Several classes carry dead or redundant code: temporaries returned on the very next line, locals that are computed but never read, and values nulled just before being reassigned. It adds lint warnings and noise for readers. Tidy these up without changing any behavior.

In ResultDetailsAdapter, onCreateViewHolder inflates one of two layouts depending on viewType, stores a new ResultDetailsHolder in a local, and returns that local on the next line. In onBindViewHolder, the branch that fills the address and last-updated labels also reads the display density into a final float scale, which nothing uses afterwards. Neither of these affects what the user sees. They only cause unused-variable and redundant-local warnings.

I'll return the new holder directly in both viewType branches and drop the scale computation. I'll leave the two-branch structure alone even though the branches differ only in layout, because merging them is a separate refactor. Getting resources and display metrics has no side effects, so removing it is safe. The same cleanup applies elsewhere: a duplicated setOnClickListener, unused locals and imports, and null assignments right before reassignment. There is no new behavior to test. A compile plus a check that both item types still render and bind is enough.